The plate result screen and the Java listeners around it are hard to follow because many names say something other than what the code does. An accessor called isPlateConfirmed only reports whether the scanned plate matches a bound plate. submitPlate only shows a confirmation tip. The dialog flag passed to ResultDialogListener is called cardMode but really decides between retaking the photo and manual input. I want every such name to describe its real job, without changing behaviour, so that the next person who edits the plate-check flow does not misread it.

MemoryResultActivity checks a scanned plate against the bound plate or plates in applyPlate. If the scanned plate equals one of them, ignoring case, it sets hasBindPlate. Once the recognition count reaches 3, it compares the characters at indexes 2 to 5 and sets isContains2 when they match. failedScanPlate then picks a dialog. When status is at least 3 and the middle four match, it tells the user to type the plate by hand. Otherwise it asks for a new scan. It passes a boolean named canclable to ResultDialogListener. There the flag is stored as $cardMode. When it is true the listener restarts MemoryCameraActivity, and when it is false it opens the input popup. So the value has nothing to do with being cancelable or with card mode. It means "retake". I will call it retake in both files.

The companion object that the Java listeners use has the same problem. isPlateConfirmed returns hasBindPlate, which is a match against a bound plate, so matchesBoundPlate fits. submitPlate calls confirmTip, which only shows a tip, so it becomes showConfirmTip. showRecogDialog shows recogPop, the manual plate input, so it becomes showPlateInput. confirmPinAn and confirmNormal really submit orders, so I will name them after the methods they forward to, submitPinAnOrder and submitOrder. In Kotlin the static one-argument version and the private zero-argument member have different signatures. Inside the companion, a.submitPinAnOrder() should still resolve to the instance method, but I want to check that it does not recurse.

I could leave the names and add comments instead, as the existing comments already partly do. But comments like "the plate is submitted only once it is confirmed" repeat the misleading names, so they spread the confusion further. Renaming at the source fixes every call site. The local names get the same treatment. restartUrl holds an ApiService, so I will call it apiService. The unclear substring6 and substring2 become scanMiddle and boundMiddle. strings and value become boundPlates. withoutBtnContent becomes mismatchContent.

The callers have to move in the same step. ActionClickListener and its comment need the new accessors. ResultDialogListener needs the new field and constructor name. ResultRetryDialogListener needs submitPinAnOrder and submitOrder, and its comment should say "partner (Ping An) order". While I am in those files, I will replace the literal 17 with Gravity.CENTER and -1 with Activity.RESULT_OK. I will drop the now-useless casts. I will also make setCanTakePicture take a primitive boolean, so callers stop boxing with Boolean.valueOf. The lister field in RecogBindThread is a typo and becomes listener. Other callers of the old companion names elsewhere in the project still need a search, because the Java compiler will reject any I miss.

Behaviour must stay exactly as it is. That includes the substring(2, 6) calls, the status >= 3 condition, the dialog texts, and the fact that hasBindPlate and the middle-four flag are never reset. I am only renaming, not fixing logic.

Tests should pin down the routing that the names now describe. ActionClickListener should show the confirm tip when the plate matches a bound one or was typed by hand, and the plate input otherwise. failedScanPlate should pass retake = false only when status is at least 3 and the middle four match. ResultDialogListener should restart the camera when retake is true and center the popup when it is false. The retry listener should submit the Ping An order only when getIsPinAn returns 1.